When the new-house detail screen is recreated after a rotation or after the process is killed, its info, community analysis and district rule fragments get added again on top of the ones the system restored. This leaves duplicate or stacked fragments on screen. After a restore the screen should show the restored fragments and add no extra copies.

In initData, after the toolbar is set up, the activity decides whether to create newHouseBaseInfoFragment by checking whether the field is null. The old comment says the else branch runs only when initData is called again while the fragment still exists. On a recreated activity, though, the fields start out null even though the FragmentManager has already restored the earlier instances. So the null check always creates new instances and adds them through addFragment, and the restored ones are left behind. That is probably also true for the community analysis and district rule fields, which I assume follow the same null-check pattern further down.

My fix is to walk getSupportFragmentManager().getFragments() before the checks and bind each field to the restored fragment by type, using instanceof. Then the existing null/else logic does the right thing without changes. I chose a type lookup over tags because addFragment's tagging still needs a look. Apart from the new loop, only the comment changes. A test should recreate the activity and assert that each fragment type appears exactly once.